Long native ad headlines and bodies are shortened badly. When the cut lands in the middle of a word, the partial word stays on screen before the "...". In the one case where trimming does happen, a whole word that would have fit is dropped. Truncated text should end on the last whole word that fits, then "...". Separately, a view built with only a Context should be set up the same way as one inflated from XML.

Today `headline` is cut to its first 26 characters and `body` to its first 91. The cut is only adjusted when `lastIndexOf(" ")` is greater than 24 (or 89 for the body). Within the cut, that can only mean the last character is a space. In that case the code strips the trailing space and then goes back one more word via `trimmed.lastIndexOf(" ")`, so a complete word is lost. In every other case, including the common one where the cut splits a word, nothing is trimmed and a fragment like "Downlo..." appears.

The rule that matters is whether the first character past the cut is a space. If it is not, the cut is inside a word, and I go back to the last space in the cut part, as long as there is one after index 0. If it is, the cut already ends on a word boundary and I keep it. When the cut part itself ends in a space and the next character is not a space, going back to that space just drops the space, which is correct. A single unbroken word with no space has nothing to trim to and stays cut at the limit. If both the last kept character and the next one are spaces, a trailing space stays before "...", which is a minor cosmetic case.

Tests should check the following:
- a cut mid-word trims back to the previous whole word;
- a cut exactly before a space keeps the full text up to the limit;
- text with no spaces stays cut at the limit;
- text at or below the limit is unchanged.

I also make the one-argument constructor delegate to `this(context, null)`. The two-argument constructor probably does the view setup, and code-created views currently skip it. I still need to confirm what that constructor initializes.